The background task in UpGlossaryFragment keeps its parsed glossary in a field called arrayList, although it is a HashMap from letter to word lists. The misleading name makes the code harder to read, so the field and its doc comment should use a name that says what it holds.

In BackgroudnThread, ChapterJson is parsed through ParseGlossary into a HashMap<String, List<UpWord>>, and onPostExecute later copies it into treeMap with putAll. The field is still called arrayList, and the class comment says arrayList stays null when the input is null or empty. Anyone reading this expects a list and not a map keyed by letter. I am renaming it to glossaryMap, which says what it holds. It uses the same wording as the matching GlossayFragment task, and the sibling index screens get subjectMap and keywordMap for the same reason.

This is a pure rename. The declaration, the assignment in the background step, the putAll call and the doc comment all change together. The null-or-empty guard and the catch block stay as they are. Because behaviour does not change, no new test is needed. Existing glossary-screen checks should pass unchanged, and the build will catch any reference I miss. How putAll handles a map that stays null is a separate question and deserves its own look.